The density helper class is being renamed from DensityUtil to DensityUtils across the project. HeaderTitleAdapter still imports and calls the old name, so once the rename lands it stops compiling. It should use the renamed helper and keep its behaviour: the same 11 dp title text size and the same 1 dp indicator offset. The build needs to stay green after the rename.

HeaderTitleAdapter depends on the density helper in two places. In the title view, the text size is the result of dpToPx(context, 11). In getIndicator, yOffset is dpToPx(context, 1), and from it the adapter derives the line height, the round radius and the Y offset. The helper class is probably being renamed to DensityUtils across the project, so the old import and both call sites break. The fix is to point the import and both calls at DensityUtils and change nothing else. I need to confirm that DensityUtils keeps a dpToPx(Context, int) with the same return type. Otherwise the float arithmetic in getIndicator would change meaning. I could keep a DensityUtil shim that forwards to the new class, but that leaves two names for one helper, so I'd rather update the callers.

Other callers need the same treatment, so I should search the project for any remaining DensityUtil references. A related change renames fields on the fragment: ShopTabItemListener now reads type, pageState and tabRecyclerView. Those fields are not used here. Nothing in this file has logic that a unit test would pin down. A successful build, plus a quick visual check that the header title size and indicator offset look the same as before, should be enough.